The replay player's Tornado touch control has no Chromecast button, and it ignores cast state changes. Users watching a replay cannot start casting from the playing controls the way they could with the legacy clip control. The cast button should appear in the playing controls and be visible only when the content can be cast. Connecting to a device should pause local playback, and once connected the video should continue on the device from the current position.

Today the replay cast button test looks up the button by `ViewIds.chromecast` on a `LegacyTouchClipControl`. The replay layout now uses `TornadoTouchReplayControl`, and that control has no cast button at all. It does fetch a `CastController` from the scope but does not listen to cast state. I want the Tornado control to build a `CastButton` right after it fetches the `CastController` and hand it to `playingControlView`. Its availability should follow `content.chromecast` whenever replay content arrives. I will register a `CastStateListener` in `setup()` and remove it in `reset()` so listeners do not pile up. While connecting, the control pauses. Once connected, it loads the current entity with `loadMedia` at the player position and switches to a `CastMediaItem` on success. It resumes if the load was cancelled and reports not castable otherwise. It ends the session if there is no content.

The test then has to reach the button differently. The playing view hosts it inside the container `ViewIds.container_playingControl_cast`, so the test takes that container's first child as the `CastButton`. It should still check that the button is GONE before a device exists, and that it reacts once a test device is set.